When partition 1 is armed from the bypass screen, the Zones screen correctly shows Zone 2 as "Inibida". After that partition is disarmed, the Zones screen keeps showing the old bypass, even though the panel cleared it on disarm. The app should re-read the zones' status after a disarm so the screen matches the panel. A user who trusts a stale "Inibida" may think a zone is still excluded when it is not.

Today the Zones screen appears to draw from the zones' status cached on the install object, `install.zonasStatus`. Arming on the bypass screen fills that cache with the bypass the panel holds, and the existing test in ParticoesTest checks that Zone 2 then reads "Zona 2: Inibida". The disarm path in ParticoesActivity sets `particoesTentandoArmar` and logs "Desarmando particoes". It never invalidates the cache, so the stale bypass survives. The panel drops its bypasses on disarm, so the fix is to discard the cached status at that point. Setting `install.zonasStatus` to null there should make the Zones screen ask the panel again. I'd rather do that than patch the bypass flags locally, because the panel is the source of truth. A fresh read also picks up anything else the disarm changed. One thing to check is whether a null cache really triggers a new request when the Zones screen opens. The earlier arm step probably relies on that already, but it is worth a look.

The test should cover the full round trip. It arms with a bypass and confirms Zone 2 shows "Inibida". Then it disarms partition 1 with the same code through the Desarmar screen, reopens Zones, and expects plain "Zona 2". I'll rename the test to say the bypass shows only until a disarm. Zone 1 should read "Zona 1 - Fechado" throughout.